In the Buy Crowns dialog, the scroll pane that wraps the crown list has a vague local name, `pane1`. It is easy to confuse with the `pane` parameter it gets added to. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

Inside `addCrownList`, the dialog builds a `CrownList`, stores it in `crownList`, and wraps it in a `JScrollPane`. The vertical scrollbar is always on and the horizontal one never appears. The wrapper is made non-opaque, and so is its viewport. It gets the client property "Crowns JScrollPane", a maximum size of the game window width by 500, and a preferred size of 350 by 500. Then it is added to `pane`. That local is called `pane1`, which sits right beside the parameter `pane` and says nothing about its role. I'll rename it `scrollPane`, the name its type suggests. I could also drop the local and configure the pane inline, but every line here sets a property on it, so a clear name works better.

The rename is local to the method, so no other code is affected. The client property string, the sizes and the add call all stay the same. In other dialogs I'm doing the same kind of renaming for locals that mislead, such as `host` in `DevConnectDialog` and `oldDest` in `ExitEditor`. No new test is needed, because behaviour does not change. Existing UI checks that look up the scroll pane by its "Crowns JScrollPane" property should still pass.